The LKN (visit report) tests cover the prospect list and the ARK form, but nothing yet walks a prospect through the LKN wizard to its follow-up page, saves it, and then reschedules the visit. I'd like an exploratory test that does this for the prospect "Joko" and prints what each screen shows and says, so real assertions can be written later. The existing ARK exploration should also fill the sector and phone fields before saving a draft, so it shows what the form checks next. The report should also show how long each step takes.

The ARK exploration today goes from the quick home screen into the prospect list, picks "Joko" in the picker, dumps the form and presses draft with sekon and telp left empty. Whatever validation those two fields trigger is all the draft click can show, so the run never reaches the later checks. Nothing in this class goes into the prospect wizard that starts from the display screen's lkn_btn, and nothing touches the reschedule screen. That is the gap I want to close before I write real assertions.

For the new walk I start from home() rather than quickHome(). It goes through the splash, so I time that call and print the milliseconds. From MainActivity I tap prakarsa, wait until the list adapter has rows and the ListView has laid out children, click the "Joko" row, and expect DisplayDataLknActvity. From there lkn_btn opens LknProspekActivity. I dump the wizard, press btn_next four times, dump it again, and print the content_pager's current item. That way I can see where four presses actually land instead of assuming they land on the follow-up page.

To get the follow-up page I look through the support fragment manager's fragments for a ProspekFollowUpFragment and take its view. The other choice would be to look up its fields through the activity, but the ViewPager keeps neighbouring pages alive, so a field id could be found on the wrong page. Looking up the fragment avoids that. If the fragment is not attached, page stays null and the test fails at the first field lookup. That is acceptable for an exploratory run. I print the page's texts, fill riwayat_usaha, besar_pengajuan, obj_biaya, alasan_permohonan and tindak_lanjut, reset ShadowToast and press simpan. Saving can either complain with a toast or move the pager on, so I wait for either a toast or current item 5, then print both.

Next I go back to the display activity, which should still be alive behind the wizard. I press reschedule there and expect RescheduleLknActivity. I dump it, put a date in tgl and a time in waktu_plan, and save. Then I wait for a toast and print it, along with the next started activity and its extras taken from the application's shadow. A null intent is a possible outcome, so the print must handle it. The date and time formats I type are guesses, and the toast will show whether the screen accepts them.

In the ARK exploration I set sekon to a sector text and telp to a phone number before pressing draft. Then I print the error on the jam field and the time the click took. I don't yet know whether jam is the next field checked, so that line is there to find out. The click may also block on work inside the form, and the timing shows that. This file needs the android.view.View import for the page variable. The ViewPager and Fragment types I write with their full names. The shared helpers in AppTestBase (tap, openNext, click, dump, texts, waitUntil) probably cover the rest, but that is worth a look.

Both methods only print for now. Once I have the output, the test should pin down which page four presses reach, that the follow-up fields exist on the fragment's view, what saving does (toast text or a move to page 5), what the reschedule save does and where it goes next, and which ARK field the draft reports next.